The home screen's daily alert check reads the wrong preference. Both the "not first open today" skip and the choice between the plain dialog and the GalvaNix path should respond to the GalvaNix target preference, so that setting it forces the GalvaNix flow. Separately, the home fragment needs a reference to the object that handles its toolbar menu, tab title and back key.

Right now the alert gating in HomeFragment reads HomePrefs.forceAldeRa.get() in two places. First, when it is not the first open today and the flag is off, alertChain.finish(false) ends the chain. Second, once the dialog is marked shown, if isShowGalvaNixFirst is false and the flag is off, alertChain.showDialog() runs; otherwise the code goes on to use loggedInMember.token. Both checks should follow galvaNixTarget instead, read with getValue(). I'll swap both reads together so the two conditions cannot disagree. The network check between them does not change. A test should set galvaNixTarget on a non-first-open day and confirm the chain is not finished and the token branch is taken. With it off, the chain should finish as before.

I'm also adding a public ownerFragment field of type HomeScreenListener for the toolbar menu, tab title and back key listener. It has to be assigned in onCreateView, so I need to write that assignment. Alongside this, TabPage.setTabPosition becomes deliverResult, since HomeIntentionFragment treats the int as a result code (3100 hides the web view). Any caller here that still uses setTabPosition needs a look and an update.